On the elevator card screen, the pay-per-ride recharge (menu item 1) and the bill screen (item 3) both need the one-card details. Those details are only loaded when the user has already visited the one-card page, so opening either item before that fails or shows empty card data. Opening these items should work on its own by loading the card first if needed. If loading fails, the server's message should be shown to the user.

Right now the handlers for menu item 1 and item 3 in ElevatorCardActivity call startActivity straight away. The recharge and bill screens read the card from MyApplication.myApplication.getOneCardInfo(). That cache is filled only by SchoolcardCardInfoActivity's OnecardDetail, and only when the fetch succeeds. The existing bill test has to cheat: it calls GetServiceData.OnecardDetail by hand to fill the cache before opening the activity. That is the dependency users hit in real use.

I don't want to copy the fetch thread into this activity. Instead I'll split the fetch out of SchoolcardCardInfoActivity into a static OnecardDetail(Activity, OneCardListener). This static version reads user and org ids from the UserInfo stored in MyApplication rather than from instance fields. It caches the card on success and calls back on the given activity's UI thread. The card-info page keeps its own UI work (CardStatus, the text fields, the toast) inside its listener. In ElevatorCardActivity, a small openWithCard(Intent) helper checks the cache. If the card is there, it starts the intent at once. If not, it fetches and then starts the intent on success, or shows the returned message with ToathUtil on failure. Item 2 (report loss) still opens directly, as before.

Edge cases: a failed fetch leaves the cache empty, so the next tap retries. The callback runs after the fetch, so the activity may already be finishing by then, which is probably tolerable here. For tests, I'll drop the manual preload from the bill test. A new test should open the per-ride recharge with no cached card. It should check that the name and card number shown come from the fetched card, and that the placed order uses order_type 3, that card number and the amount entered.